Analytics calls in the settings screen, and in the login and launch screens too, spell out an empty string array as a second argument to DataAnalytics.logEventWithParams whenever an event has no parameters. It is noise that makes each call harder to read and invites copy-paste clutter. Events with no parameters should be logged by passing just the event name. Every event must still go out under the same name and with no parameters, so dashboards and reports see no difference.

In SettingsActivity six click handlers open a screen or dialog and then log an event. Those handlers are the modify-info, bind, user-agreement, privacy, unregister and sign-out rows. Each logs through DataAnalytics.logEventWithParams with the event name and an explicit new String[0]. LoginActivity does the same for "LoadingPage_Fail" and both "LoginPage_Privacy_Click" spans. LaunchActivity does it for "App_Open", "app_open_3", "PermissionAlert_Click" and "PermissionAlert_Start". No call passes any real parameters. The empty array only signals "no params", so it can go.

I want each of these calls to pass only the event name. The parameter list is probably declared as varargs. If so, a call with just the name gets an empty array, which is exactly what is passed today, and the method sees the same input. I still need to check the declaration. If it takes a plain array, a one-argument form has to exist first, and it must pass an empty array rather than null, because the method may loop over or read the params. I also need to check that no other overload makes a one-argument call ambiguous or picks a different method. Passing null, or switching to another logging entry point, would risk changing what reaches the backend, so I'm not taking either route.

The change is mechanical across the three activities. The event name strings must not change, not even in case, because names like "app_open_3" and "App_Open" differ in style and reports depend on them. The surrounding behaviour stays exactly as it is: which activity starts, which dialog shows, and the order of those steps relative to logging. A test should pin down that each handler still logs its exact event name with an empty parameter set. A unit check on the one-argument call should confirm that it reaches the logger the same way an explicit empty array does.